The dependency-injection factories, including GetBalanceListUseCase_Factory, implement and accept a type named `d_2` from package `ia`. That name is unclear and says nothing about its role. Each factory should instead use the standard Dagger `Factory` interface and `javax.inject.Provider`. That makes the DI wiring readable and consistent with other Dagger code.

Today GetBalanceListUseCase_Factory implements `d_2`. It stores its PackagesRepository provider as a `d_2`, takes one in its private constructor and in `create`, and calls `get()` on it. The `get()` result is cast to PackagesRepository before `newInstance` builds the use case. So `d_2` plays two roles: the factory contract and the provider of a dependency. In standard Dagger those are `dagger.internal.Factory` and `javax.inject.Provider`. Because both roles share one unclear name, the two are hard to tell apart.

I'll make the class implement `Factory` and type the field, constructor and `create` parameter as `Provider`. The `get()` call and the cast stay as they are, so behaviour does not change. The same swap has to happen in the sibling factories: QueryOpenInvoice, GetRemainingUsageData, the interceptors and SharedDataRepositoryImpl. The modules also need it, and there `c_2.d` becomes `Preconditions.checkNotNullFromProvides`. Callers that pass `d_2` instances into `create` probably need updating too, so they still need a look. A test should check that `create` with a `Provider` yields a factory whose `get()` returns a use case built from the provided repository.